The ApiRequest wrapper in app.http is out of step with the rest of the networking code. It still extends an older base class and returns an unclear reactive type (d_2 from package e) rather than the standard RxJava Observable. Callers elsewhere now use readable RxJava operators such as flatMap, observeOn and subscribe. This wrapper should line up with them so it compiles against the current request layer and returns Observable<ResultInfo<T>>.

Today ApiRequest extends BaseRequest. Its request, requestWithExtras and requestWithFlags methods return d_2<ResultInfo<T>>, an unclear type imported from package e. requestWithExtras and requestWithFlags store the url field first. They then delegate to super.execute or super.executeWithFlags. Other callers now import Observable, Action1 and Func1 from rx and use flatMap, observeOn and subscribe, and they use app.net.request.ApiRequest. I'm making this wrapper follow the same pattern. It will extend BaseApiRequest from app.net.request. All three public methods will return rx.Observable, and the delegations will go to asyncRequest and asyncRequestWithFlags. Those names need checking on BaseApiRequest, including that the argument order matches: type, params, headers, then the two flags, then isPost. I'm keeping the public method names and parameters so that callers of this class only see the return type change.

Setting this.url before delegating has to stay. The overridden method below probably supplies the url to the base class, so dropping that step would send requests to a stale or null address. Any remaining callers of this class that chain the old d_2 methods will need updating, and I still have to search for them. A test should check three things. request passes a null headers map through requestWithExtras. The flags reach the base call unchanged. The returned Observable emits the parsed ResultInfo for the url that was set.